The static entry point on CallDispatcher, which many classes such as PageLoad, SessionState, AdRequestParams and DeviceInfoCollector call with a numeric id and an argument array, has an unclear name that does not say what it does: route a call by its id. It should have a plain, descriptive name so the equality checks and constructors that use it read clearly. Behaviour must stay exactly the same.

Right now PageLoad routes several things through the CallDispatcher entry point. In equals it compares url and cookies through ids 770 and 771, casts each result to Boolean, and chains them with the direct comparisons of loadTime and response. In the constructor it passes url and cookies, each paired with a decrypted label, to ids 768 and 769 before assigning the fields. Those constructor calls are probably argument checks, but I won't rely on that. The only problem is the entry point's unclear name. I am renaming it to dispatch and keeping every id, the null target, the argument arrays and their order, so what each call site does stays the same.

I could add a forwarding method and leave the old name in place, but then two names would do one job, so I am renaming outright. That means the declaration in CallDispatcher has to change, along with every caller: SessionState, AdRequestParams, DeviceInfoCollector and the other files. A successful full build confirms that no caller still uses the old name. Tests should check that equals still returns true for equal field values and false when any one field differs, and that construction behaves as before.